When the cash/bank check after writing a note fails, FTescxban.testaEsperado shows the user an error message itself before returning 0. That mixes a validation answer with user interaction. It pops dialogs in the middle of billing, and it gets in the way of running the check from automated tests against the database. The check should only return 1 or 0 and leave telling the user to the caller.

Today testaEsperado counts the entries written since criarTabelaTrab that lack a type or a cent. The count is linvalidos, which is negative when the work table is missing. It returns 1 only when the count is zero. On failure it also calls new DialibJ().erroLog with the sqlcode and a message, such as "Tabela de teste de caixa/banco nao criada" or "N lancamento(s) de caixa/banco sem tipo ou sem valor". That side effect is the problem. A test that deliberately inserts a zero-valued entry, or drops the work table and checks for 0, would hit the dialog. And the caller probably already reports the failure, or should.

I will keep the same distinction between a missing table and invalid entries, but send it to a Debug.write FLUXO trace at level 2 instead. That keeps the diagnosis without touching the UI. I will also drop the now-unused DialibJ import and update the javadoc to say the caller tells the user. The return values stay the same. A test should pin down three cases: 1 after a valid entry, 0 after a zero-valued one, and 0 once the work table has been excluded. Callers of testaEsperado still need a look, to confirm they show an error when they get 0.